Two query helpers in FriendlyDB assign the result of rawQuery to a temporary Cursor and then immediately return that variable. This adds noise without adding value. The wanted outcome is leaner methods with the same behavior, keeping the class easier to read and maintain.

Both methods build a SQL string against TABLE_ADDSHOP, call rawQuery on a readable database, store the Cursor in a local named c, and return it. One method orders all rows by AREA_ID ascending. The other, getUnsyncedNames, selects rows where SHOP_STATUS is 0. The local is never inspected, logged or closed, so it is a pointless indirection. Static analysis tools usually flag this as an immediately returned local.

I will return the rawQuery result directly. The SQL text, the getReadableDatabase call and the caller-owned Cursor lifetime stay exactly as they are. I am deliberately not changing how cursors are managed, for example by closing them here or converting them to lists. That would change the contract for callers, who probably iterate and close the Cursor themselves. No test should see any difference. An existing query test returning the same rows is enough to confirm it.